Tapping a song banner in the hall banner room can open the song player with the wrong data. Details saved from an earlier tap stay around, so a later reply that lacks a field still passes the old value, such as a previous track's mp3, to the player. The player also never gets the song id, even when the server sends one. Separately, every link tap makes the page navigate twice. The player should get only what the current reply holds, the song id should come through, and each link should load once.

Today analysisuserSongInfoJson writes uid, mp3, music and lyric into the userSongInfoMap field and never empties it. The handler that opens ListenASongActivity checks only userSongInfoMap.size() > 0 and then reads "usid", "music" and the other keys. Two things go wrong. Keys from an older reply survive into a newer one, so a reply with only uid can still send a stale mp3Url. And "usid" is never put in the map, so the usid extra is always null. I am emptying the map at the start of analysisuserSongInfoJson, before the try, so a reply that fails to parse keeps only the entries put before the failure. I am also reading usid from the song object the same way uid is read. I could build a new map for each reply instead. Clearing keeps the single field the handler already reads. The clear runs on the worker thread, as the fill does, so it probably comes before the handler reads the map, but that ordering is worth a check.

In shouldOverrideUrlLoading, the code calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading, which probably returns false. That lets the WebView load the same URL a second time. Since the explicit loadUrl already makes the page navigate next to the new screen, returning true stops the second load and keeps that behaviour.

I will update the comments on the map, on the handler's size check and on the URL handling so they describe the new behaviour. For a test, I want to call analysisuserSongInfoJson directly with a reply that has only a uid, after a full reply has gone through. It should pin down that the ListenASongActivity that opens next has a null mp3Url. The existing link cases for uid, chorus usid and rid should still pass as before.